On the fresh-goods screen, pulling down to refresh either grid (the main list or the group list) can leave the refresh spinner running forever. This happens when the request fails, or when it returns without the expected success result. The spinner should always stop once the request has finished, so the user can pull again.

Each grid's load method sends a Volley request. The success listener only calls onRefreshComplete on the success path, inside the branch that parses the JSON. When the response fails that condition, nothing stops the spinner. The ErrorListener only shows a toast and prints the error, so a network failure also leaves mPullToRefreshGridView or mPullToRefreshGridView_group stuck in the refreshing state. I'll add an else branch that calls onRefreshComplete on the matching grid, and call it at the top of each onErrorResponse.

I could restructure things so completion happens in one shared place. Keeping the calls next to each branch matches how the code already works, though, and keeps the change small. One gap remains: a JSONException inside the success branch may still skip completion, depending on where the existing call sits, and that needs a look. The search activity, comment list and ware info screens have parts of the same pattern and need the matching parts of the same fix. A test should check that the refreshing state ends after a failed response and after a network error, for both grids.